The group-inspection test in CompletionJobsTest can pass too early. It stops waiting once INS-3102's row appears, even if the group list hasn't fully loaded. The test should wait until the list also shows another inspector's INS-3104, so it checks the real group view and not a partial one.

Right now, after clicking btnGroups, the idle loop walks the inspFrag_inspListRecycler adapter and binds each item. It keeps the item whose label1TV reads "INS-3102", and it stops as soon as such a row exists. That row may already be there from the inspector's own list before the group data arrives. So the wait can end on a stale or partial list, and the menuReInspection visibility check would run against the wrong state. The test would be flaky or would not prove anything.

To fix it, I will collect every bound label into a list that is cleared on each poll, so a retry does not count codes from an earlier pass. I will still pick out INS-3102's row along the way. The wait ends only when INS-3104 is present, since that code can only come from the group data. One edge case: INS-3104 could appear while INS-3102 does not. row[0] would then be null and the next step would fail on it, which clearly shows the missing row instead of hiding it. The code needs ArrayList/List imports if they are not already there.